The database sources for tales, lines, hunting areas and search items all extend a base class with an unclear name. Their overrides are called a through f, and they read the request through c() and f(). Nobody can tell what each hook is for without reading its body. They should use repolizer's named database resource and request types, with readable hook and property names. Behaviour must stay exactly the same, so the repository layer keeps working while the code becomes maintainable.

TaleListSource extends m.b.c_2<List<Tale>?> and overrides six single-letter hooks. a() returns true. c() observes tales through taleDao.observeTales(c.r.a.a(request.c())). d() queries them the same way. e() saves the list, carrying offlineDownloadState over from existing tales; per its comment, an empty list still returns true. b() and f() both return false. The method bodies make the roles plain, so I can map them with some confidence: a is shouldFetch, b is clearDatabase, c is observeDatabase, d is queryDatabase, e is saveResult and f is deleteOutdated. On the request, c() is the query and f() is the delete query. I won't touch c.r.a.a; it is unclear, but it is not part of this rename.

I could instead keep the letters and add comments to explain them. TaleSource already has a KDoc like that, which names e, b and f. That approach drifts and still leaves every call site unreadable. Switching to the library's named DbResource and Request types puts the meaning into the signatures. That stale KDoc still needs a look, so that it refers to the new names.

The base type changes for every subclass, so TaleSource, LineDataSource, HuntingAreaDataSource and SearchItemMemoryRepository move at the same time. The code that wires these sources into repositories probably needs a check too. The method bodies themselves stay as they are. Nullability also stays: TaleListSource keeps a nullable Wrapper and List<Tale>?. Tests should pin down that TaleListSource reports shouldFetch true and returns false from clearDatabase and deleteOutdated. They should check that observe and query pass request.query through, and that saveResult still keeps offlineDownloadState and returns true for an empty list.